The physician card binding still casts its included next-available-schedule footer to ItemScheduleAppointmentCareTeamBinding2. The included layout's binding is now CareTeamItemBinding2, so construction and field-change dispatch fail or won't compile. The card needs to use the footer's current binding type so it keeps working.

Today PhysicianCardBindingImpl takes bindings[1] and casts it to ItemScheduleAppointmentCareTeamBinding2 when it passes it to the superclass constructor. onFieldChange, for local field 0, casts the object to that same type and hands it to onNextAvailableScheduleChanged, whose parameter is also typed that way. The included footer's generated binding is now CareTeamItemBinding2, so all three spots are wrong and could fail with a cast error or not compile. The fix is to change all three to CareTeamItemBinding2. The change-handling logic stays as it is: only BR._all marks the binding as pending. The sibling PhysicianCardBindingImpl2 is getting the same kind of retyping, from ProxyInfoBinding to HowCanWeHelpYouBinding.

The superclass ItemScheduleAppointmentCareTeamCar… probably declares the field and constructor parameter with the old type. That declaration still needs checking and updating in step, or the constructor call won't match. A test should inflate the card and check that the footer field is a CareTeamItemBinding2. It should also check that a BR._all change on local field 0 marks the binding pending, and that any other field id does not.